On the admin's all-teachers screen, deleting a teacher from a search-filtered list removes the row from the filtered view only. Later searches still run against the full list, so the deleted teacher shows up again. A deleted teacher should stay gone from every later search.

Today TeacherDeleteAdapter holds one list, `teachers`, and on a successful delete it calls remove on that list and then notifyDataSetChanged. AllTeachersActivity passes its full `teachers` list when the data loads, and a fresh `filteredTeachers` list when the user searches. After a search the adapter only knows the filtered copy. A delete therefore never reaches the full list that the activity filters against, and the teacher comes back on the next query.

I'll give the adapter a second list, the full one, and remove the teacher from both on success. Removal uses equals, as the existing comment says. In the unfiltered case the activity passes the same list twice. The second remove then finds nothing and does no harm. An alternative is a callback to the activity, but passing the list keeps the change small. Both places where AllTeachersActivity builds the adapter need updating. A test should search, delete a matching teacher, search again, and check that no row shows that teacher.